Loading more attraction reviews past the first page breaks. The reviews request URL goes into the proxy's url parameter without encoding, so the proxy reads the page parameter as its own and fails to pass it through. The reviews request should reach the upstream with its id and page intact, as the details request already does.

In getDestinationAllReviewsData, I build the upstream URL with the destination id and, when page is non-empty, append "&&page=" plus the page. Then I prefix it with the proxy address as a raw url query value. Because nothing is encoded, the ampersands and the page parameter are read by the proxy as its own query string, not as part of the target URL. So the upstream probably gets only the id and returns the first page every time. The comment in this method already says the details request encodes its URL and this one does not.

The fix is to encode the whole upstream URL before appending it. I'll use the existing RailwayApiClient.encodeUrl helper and not write another escaping routine, which needs an import. I'll keep the "&&" separator as it is, since the upstream probably accepts it and changing it is a separate matter. The no-page case gets encoded too, which should do no harm. A test should check that a page-2 request reaches the upstream with both id and page, and that the page-less request still loads.